Our model classes mark their JSON wire names with a home-grown JsonKey annotation, imported from two different packages depending on the file. The models, PaymentStatus included, should declare wire names with Gson's standard annotation, so Gson reads and writes the intended keys without relying on custom annotation handling. That keeps the names consistent across models and removes the split between the two JsonKey packages.

PaymentStatus tags each final field (currentStatus, previousStatus, fcCurrentStatus, fcPreviousStatus, trialStatus, creditCardObject, registeredWithBraintree) with json.JsonKey. Other models use app.json.JsonKey or a fully qualified json.JsonKey. Whatever reads these annotations has to know about our custom type. I could add a naming strategy that understands JsonKey, but Gson already honours SerializedName with no extra setup. So I'm switching PaymentStatus to SerializedName and keeping every wire string as it is, and I'm updating the class comment to name the new annotation. In this class every wire name equals its Java field name, so the keys it reads and writes stay the same. BrandConfig is where the names actually differ ("id" for brandId, the snake_case keys), so the switch matters most there.

The same swap has to happen in every model. The Kotlin files can import SerializedName under the alias JsonKey, so their annotation sites stay untouched. I still need to check whether both JsonKey declarations and any code that reads them can go once nothing references them. The fields are final and set through the builder, so I should confirm that Gson fills them properly when it deserializes. A test should round-trip PaymentStatus with nested AccessInfo and Subscription through Gson and check the keys, and do the same for BrandConfig to cover the renamed fields.